In the chat gift popup, if I pick a gift and then switch to the pack (背包) tab, the earlier pick stays selected. Tapping give (赠送) then sends that gift and charges gold without my meaning to. Switching to the pack tab should clear the choice, so give asks me to pick a gift instead.

In GiftPop, switching to the pack tab only swaps the tab backgrounds. mSelectGiftBean and mPackId keep whatever was picked on the gift tab. The give handler probably reads those fields, so a rose chosen earlier still goes out and is charged even though the user is now looking at the pack. The fix is to reset mSelectGiftBean to null and mPackId to -1 when entering the pack tab, which makes give fall back to its "请选择礼物" prompt. onCreate also rebuilds mHotGiftList, mLevelGiftList and mPackageList every time. I'll guard those with null checks so they are created only once and data already attached to a list isn't thrown away.

The test should open the popup, pick 玫瑰, and switch to 背包 before the pack has loaded. It then taps 赠送 straight away and asserts the "请选择礼物" toast. After a settle, gold must still be 100, which pins down that nothing was sent.